The MySQL preferences screen casts the result of each preference lookup to Preference. The lookup already returns that type, so the casts are redundant. They add noise and draw IDE/lint warnings. The cleanup should leave the code simpler with no change in behavior.

In PreferenceMySql's setup, I fetch four entries from the PreferenceScreen by key: "configmysql", "configphpmyadmin", "mysqlbackup" and "mysqlrestore". Each one gets a click listener pointing back at the activity. Every lookup wraps findPreference in a (Preference) cast. That cast does nothing at compile time or run time, because findPreference already returns a Preference. The only effect is a redundant-cast warning. Dropping the casts keeps the same objects in mysqlConfigPreference, phpMyAdminPreference, backupPreference and restorePreference, so I don't need another approach. A missing key would still give null and then a NullPointerException on setOnPreferenceClickListener, same as now.

I'm doing the same kind of pass in PreferencePHP and PreferenceLighttpd and a few other classes. One rule matters there: downcasts such as (CheckBoxPreference) or (EditTextPreference) are real narrowing casts and must stay. A test only needs to confirm that the screen still loads and that tapping each of the four entries still reaches onPreferenceClick.